In the UKey application item list, tapping a delivery button (routine or shunfeng) does not report the chosen delivery method right away. The choice is only reported after a later tap on the other button, so the selection the listener receives is delayed or wrong. Tapping a delivery button should report its own tag immediately.

Right now, each delivery button's click handler calls selectVerb. That method colors the tapped view red and the other button green. It then replaces the other button's click listener with one that calls chooseVertWithButtonTag(tag) on mItemOnClickListener. Nothing is reported on the first tap. The tag only reaches the listener if the user later taps the other button, whose normal handler has already been overwritten. So the reported tag belongs to the first button, while the click that triggers the report is on the second. The two buttons' roles get tangled after the first choice.

The fix is to have selectVerb call chooseVertWithButtonTag(tag) directly, keeping the null check on mItemOnClickListener and the color changes. That way each button keeps the handler set in onBindViewHolder and never gets rebound. The comments at the click setup and on selectVerb also need updating to say it reports the tag directly. A test should check that tapping routine reports tag 0 and tapping shunfeng reports tag 1 at once, and that tapping back and forth reports each button's own tag every time.